On the home screen, when the advert request fails after a tab or city switch, the banner keeps showing the previous tab's or city's adverts and the user gets no error. Failures should clear the stale adverts and report the error. The location client should also be released when the fragment is destroyed.

Right now the error callback of the advert subscription in HomeFragment1 is empty. mAdvs keeps whatever the last successful load put there, so after switching tab or city a failed request leaves the old adverts on screen as if they belonged to the new selection. The failure is also swallowed silently. The fix is to clear mAdvs, notify mAdvAdapter, and pass the throwable to CommonUtil.httpError so it is reported the same way as other HTTP failures. I could keep the old adverts and only show the error, but they would still be the wrong content for the current selection. An empty banner is more honest.

Separately, mLocationClient is never destroyed in this fragment. I'll release it in onDestroy, with a null check because the client may never have been created. HomeFragment and HomeFragmentNew do this in onDestroyView, because each of their views starts its own client in initLocation. I'd still check whether HomeFragment1 creates its client per view, in which case onDestroyView would fit better.

A test should fail the advert request after a switch and confirm three things: the list is empty, the adapter has been notified, and the error has been reported.